Shared preferences are opened with a bare literal 0 for the mode, and one call site needs a comment just to say what that 0 means. The preference opening should state the private access mode by name so the intent reads clearly, with no change in behaviour.

In GlobalData.Init, the settings come from activity.getSharedPreferences("WarThunderSettings", 0), with a comment above it saying that mode 0 is Context.MODE_PRIVATE. MainActivity opens its own preferences in the same way, passing 0 together with PREFS_NAME. The literal works, but a reader only knows what it means through the comment. If someone later changes the number or deletes the comment, the two can disagree. Naming the constant makes the comment unnecessary, so I remove it. Because MODE_PRIVATE is 0, the files opened and the values read from them stay exactly the same.

GlobalData is not a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. MainActivity extends Activity, so it can use plain MODE_PRIVATE. Other getSharedPreferences calls elsewhere in the project probably pass 0 as well and still need checking. There is nothing new for a test to cover. The only thing worth confirming is that both files still compile and that existing preferences, such as the firstTime flag, read back unchanged.